The breakdown screen no longer builds against the libraries the app uses. Image picking, screen tracking, the location client and the toolbar's up button are all called through short, unclear names such as `a_2`, `c`, `b(true)`, `e()`, `j()` and `tracker.a(...)`. These do not match the public APIs of the image picker, Google Analytics, Play Services or the support action bar. The permission helper imports also point at a package the rest of the app no longer uses. The screen should compile against the real library APIs and behave exactly as it does today, so that breakdown reporting keeps working.

BreakdownActivity implements an image-pick callback through an interface named `c` and keeps picked images as `List<a_2>`. It reads results through `image.c()`, `image.d()` and `image.b()`. It opens the picker with a chained call on `com.e.a.d.b_2`. The same opaque style runs through the rest of the class. The action bar uses `b(true)` and `d(true)`. The Google API client uses `e()`, `j()` and `g()`. Analytics uses `tracker.a("BreakDown")` and `tracker.a(new e.d().a())`. None of these names belong to the published APIs, so the class cannot be built against the real image picker, analytics or support libraries. Other screens already use readable calls: DocumentAddMoreActivity and ExpenseAddFragment are moving to `HitBuilders`, `IPickResult` and named chooser APIs.

My plan is to map each call onto the public method with the same meaning. The picker callback becomes `IPickResult.onPickResult(PickResult)`. The error check becomes `getError()`, the path `getPath()` and the Uri `getUri()`. The picker opens with `PickImageDialog.build(new PickSetup()).show(this)`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `d(true)` becomes `setHomeButtonEnabled(true)`. The client calls become `connect()`, `isConnected()` and `disconnect()`. The analytics pair becomes `setScreenName("BreakDown")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.

I could wrap the old calls in small adapter classes so the body stays untouched. I won't, because the callback is an interface override. The method has to be named `onPickResult` to satisfy `IPickResult`, and an adapter would only keep unclear names alive. A direct rename also matches what the other screens are doing, so tracking and picking read the same way across the app. I'll keep the picker invocation fully qualified inline, as it is today, rather than adding imports just for one click handler.

The permission helpers, `PermissionDialogs` and `PermissionRequester`, are imported from `...Utility.permissions`. ExpenseAddFragment is switching to `...Utility.permission`, so I'll point this class at that package too. I still need to check that both classes really live there and that no other caller still imports the old package.

Behaviour has to stay identical. The result handler still does nothing unless the error is null. It still clears `imageBytes`, grants read permission on the result Uri to the app's own package, and enforces the existing cap, where work proceeds only while `selectedImages` is non-null and holds fewer than 5 entries. The comments in that handler mention `image.c()` and `image.b()`, so I'll rewrite them to name the new accessors. `onStop` must still disconnect only when the client is connected. `onStart` must still skip tracking when `MyCarApplication.tracker` is null. The rest of this class, and the other BreakdownActivity callers of `selectedImages`, probably work with the list without touching the element type's methods. I'll check that once the element type is `PickResult`.

For verification, the first requirement is a clean build. After that, a test should pin down four things. A successful pick adds to the selection and requests the Uri grant. A result carrying an error changes nothing. A pick beyond the five-image limit is refused. Starting the screen sends a "BreakDown" screen view when a tracker exists and does nothing when it is null. A lifecycle check that stopping a disconnected client does not call `disconnect()` would also guard the `isConnected()` mapping.